On the change-topics screen, tapping "Get more" on a topic only closes the dialog and goes nowhere. It should open that topic's purchase screen, just as selecting a locked topic does. Otherwise users have no way from there to reach the products they were offered.

Right now `onGetMore` in the base topics fragment only dismisses the dialog. The purchase test never caught this. It skips the button and navigates to purchase itself through `ChangeTopicsFragmentDirections.actionToPurchase(4)`, so it passes however the real entry point behaves. I'll make `onGetMore` navigate to the purchase destination with the topic's id as the argument. I'll do that in the shared base fragment rather than in `ChangeTopicsFragment` alone, so every topics screen gets the same behaviour. The per-fragment Directions classes belong to each subclass's graph, so a destination id plus a bundle fits the base class better.

The test should then go through the real path. It loads the user's topics from `AccountDataSource` for the test user, takes the one with topicId 4, calls `onGetMore` on the primary fragment, and then checks the purchase list as before. Using `first { }` makes the test fail loudly if topic 4 is missing from the data, which is what I want. The Directions import is then unused in the test, so it can go.